On the victory screens, a player at a higher level with more than 100 stored points sees the level progress bar stuck at 100 instead of their real points. The bar should show the stored points against the stored level's maximum on every victory screen.

In onCreate, levelProgressBar.setProgress(progressBar) runs before the chain of progressBarLevel checks that set the caption and call setMax (150 for level 2, up to 900 for level 20). A ProgressBar's default max is 100, and setProgress clamps to the current max. So any stored value above 100 is cut to 100, and raising the max afterwards does not bring the lost progress back. Level 1 has no entry in the chain, so it keeps whatever max it already has.

The simplest fix is to call setProgress after the level chain, leaving its comment and the later click listener as they are. I could set the max once up front instead, but reordering touches less. The same ordering bug exists in Victory_films, Victory_serials, Victory_animatedSeries and Victory_videogames, so each needs the same move. A test should open each screen at level 4 with 180 points and check max 250 and progress 180, plus the stored preferences staying unchanged after a lower score.